The toolbar data-binding class, like its sibling binding classes, refers to the data binding library through short, unclear names: a type for the included-layouts table, the binding-component parameter type, and the methods for mapping bindings, tagging the root, invalidating, requesting a rebind, checking pending bindings and running the binding pass. These do not match the library's public API, so the class probably fails to compile or to override what the framework calls. It should use the library's own names, so the toolbar binds and rebinds like any standard binding.

ToolbarBinding sets up a static sIncludes and sViewsWithIds and maps four slots: the root at 0, the back icon, title and right icon at 1 to 3. It then tags the root and requests a full rebind. It overrides three methods that set the single full-rebind dirty bit, report pending work, and run the pass. Every library reference goes through an unclear name: b_2, androidx.databinding.f, ViewDataBinding.a, b, g, h, f and c. Against the real androidx ViewDataBinding these probably do not resolve, and the @Override annotations will not line up with the abstract methods the framework invokes.

I am renaming each reference to its library counterpart: ViewDataBinding.IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The behaviour stays the same. That means the same slot count of 4, the same dirty value 0x1L, and the same cast order into the super constructor, including the right icon read from slot 3. I could add adapters or wrappers that forward from the short names, but that would hide the mismatch and keep the wrong overrides, so a straight rename is cleaner.

The sibling bindings need the same treatment: NameEditBinding, ColorSelectorBinding, LanguageSelectBinding, and ContentMainBinding, whose child noteBook calls must also switch to invalidateAll and hasPendingBindings. The base classes such as ToolbarBaseBinding probably need their constructors to accept DataBindingComponent, and that still needs a look. A test should inflate the toolbar layout and check that the binding reports pending bindings right after construction and none after the pending bindings run. It should also check that views land in the expected fields.